In the download list row binding, the swipeable row body and the label revealed by a swipe are named as if they were "info" views. That hides what they do: one is the row content that opens a file, the other triggers delete. Both should be named after their roles, with no change in behaviour.

Today DownloadProgressBaseBinding exposes the row's LinearLayout as infoLayout and the TextView as infoText. In the adapter, a tap on infoLayout fires FileActionListener with action 0, which probably opens or plays the file. A tap on infoText fires action 2, which is probably delete. VodFileViewHolder returns infoLayout from getContentLayout, so that view is the part that slides, and it uses the width of infoText as getContentWidth, so the label is what the swipe reveals. The adapter already checks translationX through item_fileholder.contentLayout. The names clash with these roles, so I'll rename the fields to match getContentLayout and the delete label.

Renaming is better than adding comments. It makes every call site read correctly. The constructor still assigns views by position, and its order does not change, so subclasses should not be affected. I only need to update the doc comment and the field assignments. I still need to check that the generated DownloadProgressBinding subclass and any layout ids use nothing but positional assignment. VodFileViewHolder drops its unused LinearLayout import. PlayerTest clicks the row body and must use the new field name. That test should still show that clicking the content row starts the player with PlayerType.TYPE_DOWNLOAD.